SwitchingFunction works, but most of its cases refer to Compose types through short, unclear names such as p3.g_2, i2.d_2, g2.f_2 or d2_2. That makes each branch hard to follow: you cannot tell at a glance that one case formats text-input edit commands, another draws a Drawable into a DrawScope, and another centres an image bitmap. I want the class written against the real public Compose types and accessors (EditCommand, DrawScope, Offset, SemanticsPropertyReceiver and so on), so readers and tools can follow it. Every case's behaviour, including printed strings and computed sizes, must stay exactly as it is.

SwitchingFunction is a one-argument function whose body is chosen by an id, with the captured value in target. Several cases handle Compose values, but they cast to names like p3.g_2, p3.a_2, h3.x_2, f2.b_2, i2.d_2, g2.q_2, g2.f_2 and d2_2, and they read fields like commit.a.p or image.a. The logic is correct. The trouble is that the reader has to infer what each type is. Case 3, for example, only shows that it prints a list of text-input edit commands through the strings it builds, such as "CommitTextCommand(text.length=". The goal is to make the types say this themselves.

The fix is a mapping of each unclear name to the public Compose type it stands for, plus a switch from raw field access to the public accessors. In case 3, the command branches become CommitTextCommand, SetComposingTextCommand, SetSelectionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand, SetComposingRegionCommand, FinishComposingTextCommand and DeleteAllCommand, and commit.a.p.length() becomes getText().length(). Case 4 calls set on a SemanticsPropertyReceiver. Case 6 takes an Offset. Cases 9 and 15 take a DrawScope. Case 9 gets its canvas through getDrawContext().getCanvas() and hands AndroidCanvas_androidKt.getNativeCanvas(canvas) to the Drawable. Case 11 reads the context with CompositionLocalConsumerModifierNodeKt.currentValueOf and getLocalContext(). Case 13 sees a TraversableNode. Case 15 uses AndroidImageBitmap.getWidth()/getHeight(). The default case casts to EditCommand. I prefer public accessors to reaching into fields, because fields like .a tie the code to a layout that is not part of any contract.

The output of case 3 has to be identical, so I keep the instanceof chain in its current order. CommitText comes first, then SetComposingText, then the negated SetSelection check wrapping the rest, then the anonymous-class fallback. The current == command identity test that picks " > " or three spaces stays as is. I also leave the u.a_2.f calls that append the cursor position and the closing parenthesis alone. Only the argument changes, to getNewCursorPosition().

The size handling in cases 9 and 15 stays on scope.c(), with the width in the high 32 bits and the height in the low 32. I will check that this call still resolves once the parameter is typed as DrawScope. Truncation in case 9 and the masking of top in case 15 are unaffected. For case 15 I assume AndroidImageBitmap.getWidth()/getHeight() report the same values as the wrapped bitmap's. That seems likely, but I will confirm it before relying on it. The b1, w0, s0 or z0 types I leave alone, since their meaning is not yet clear enough to name them.

Other files in the same area go through the same kind of cleanup, trading short names for Modifier, Alignment, ImageVector and similar types. Once every use is gone, imports like z2.d2_2 can be dropped. I will also check that the callers building these functions still pass values of the expected types, above all the default case fed into z0.t.a.

Tests should pin down the exact case 3 strings for a CommitTextCommand and a SetComposingTextCommand, including text length and cursor position. They should also cover the " > " marker for the entry equal to target and the literal "FinishComposingTextCommand()" and "DeleteAllCommand()" outputs. For case 9, a 100.7 by 50.2 scope should give bounds 0, 0, 100, 50. For case 15, a 300 by 200 canvas with a 100 by 50 image should place the image at left 100, top 75. Case 6 should leave the list holding only the given Offset.